Repositories each route API calls through a different helper — some through AppDispatchers.withDispatcher, some through ApiCallExecutor, some through ApiCaller. They should all share one call path so result handling is consistent. BasketRepository's profile request also has an unclear parameter type that callers should understand.

In BasketRepository, generateProfileId and getBlackListedApps run their API calls through AppDispatchers.withDispatcher. The other repositories also use AppDispatchers.withDispatcher, while the extension-function files use ApiCallExecutor.execute or ApiCaller.call. All of them take a dispatcher and a lambda. I want every call to go through SafeApiCall.safeApiCall(dispatcher), so one helper decides how results come back. That matters here because these methods return the API result directly and emit no loading state. generateProfileId currently takes a c_2 from an unclear import. The request it sends to initProfile is multipart, so I'll type it as MultipartBody.Part. I'll also swap the AppDispatchers import for the SafeApiCall import.

The same swap has to happen in the other repositories and their extension files. WalletRepository and ProfileRepository extensions read apiService and dispatcher. Those properties must lose private, and the extensions should use apiService rather than api. Any caller of generateProfileId will probably need to pass a MultipartBody.Part. A test should check that both Basket methods still return the API result on the injected dispatcher. It should also check how an API failure comes back through the shared helper.